Several classes still use the opaque helpers `w_2.a` and `e8.j.e(...)` for the unit return value and for null checks on parameters. The standard Kotlin runtime forms should replace them so the code reads clearly and matches the rest of the codebase. Behaviour must not change.

In `CaseDispatcher.i`, the local `unit` is set from `w_2.a`. The parameter check in the registry branch calls `e8.j.e("key", key)`, which takes the name first and the value second. The new calls are `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter(key, "key")`. These reverse the argument order, so each call must be swapped by hand. Keeping the order would pass the string as the checked value and the key as the name. Only the imports and these call sites change here. The rest of the dispatch logic, including the key-to-code handling in the registry branch, stays as it is.

The same swap is probably needed in many other classes. Each of those needs its `p7.w_2` import dropped, and its `e8.j` import if it has one. Any `j.a(...)` equality call becomes `Intrinsics.areEqual`. Before deleting the old helpers, I still need to check that nothing else uses them. A test should confirm that `i` still returns `Unit.INSTANCE` for the unit paths. It should also confirm that a null key still fails with a message that names "key".